The gongping fragment's onActivityResult tells apart photo, audio, text and emoji results from the message input activity using bare numbers (10, 11, 20, 30). Those numbers have to match what the input activity sends back, with nothing tying the two together. The result handling should refer to named codes owned by the input activity, so the pairing is readable and a changed code cannot quietly break dispatch.

Right now onActivityResult compares resultCode against the literals 10, 11, 20 and 30. The comment above the chain says these map to photos, audio, text and emoji. Any other code, including a cancel, just restores the publish button and tab widget. Each branch calls the matching onResult method and then posts or post-delays a broadcast. The weakness is that the meaning lives only in a comment, and the real contract sits in ELMessageInputActivity, which sets these codes when it finishes. I'll compare against constants on ELMessageInputActivity: RESULT_PHOTOS, RESULT_AUDIO, RESULT_TEXT and RESULT_EMOJI. Keeping them on the activity that produces the results, not on this fragment, means the producer and every consumer share one definition.

The branch bodies, the post timing and the fall-through stay exactly as they are. I still need to check whether those constants already exist on ELMessageInputActivity and hold 10, 11, 20 and 30. Its setResult calls should probably use them too. A test should confirm that each of the four codes still reaches its own handler and that an unknown code or a cancel still only reaches the fallback.